Error states across the view models, ReviewViewModel included, hold failures typed as ApiResult.Failure with a star projection. That leaves the failure's type argument open and loosely typed. The goal is for these states to carry failures typed as ApiResult.Failure<Nothing>, one consistent typing across screens.

ReviewViewModel currently models GeneratePlanError and PrefetchError with a failure of type ApiResult.Failure<*>. When prefetchUseCase() folds to its error branch, the value is cast with `as ApiResult.Failure<*>` before it is wrapped in PrefetchError. The star projection accepts any failure but says nothing about its type argument. Other view models, such as IntroductionViewModel, EmailChangeViewModel and TailoringIntroViewModel, are being moved to ApiResult.Failure<Nothing> at the same time. ReviewViewModel should match so fragments and handlers see one failure type.

In ReviewViewModel, I change both ErrorState fields to ApiResult.Failure<Nothing> and have the prefetch cast target Failure<Nothing>. That cast is probably unchecked at runtime because of erasure. It holds as long as the failure's type argument plays no real role, and ApiResult's variance probably needs a look to confirm that. Wherever GeneratePlanError is constructed must also pass a Failure<Nothing>, and that still needs checking. Any screen code that reads these fields and relied on the star type needs a look too. A test should check that a failing prefetch emits PrefetchError carrying the same failure.